When the device is offline and the user reschedules a flashcard, or triggers the other request in this view model that runs the same connectivity check, the error appears but the loading indicator stays on. This is because neither the error nor the completion path runs. Study counts can also be recomputed while a study-card save is still running, which can disturb the counts for the card being saved. Loading should clear on the offline path, and count updates should wait until the save finishes.

In `rescheduleFlashcard`, `loading` is set to true up front and is only meant to clear in `onError` or `onComplete`. The `onSubscribe` callback checks `CommonUtils.isNetworkAvailable(context)`. When offline, it sets `exception` to the result of `ExceptionHandler.handleException` on a new `CustomException` and then calls `disposable.dispose()`. Disposing in `onSubscribe` means neither terminal callback fires, so `loading` stays true and the spinner hangs. The doc comment even records this. A second subscription further down in the class has the same offline branch and the same gap. The simplest fix is to set `loading` to false right before the dispose in both places. Moving the reset into a `doFinally` or dispose hook would change behaviour on every path, while the fix only needs to cover this offline branch. I also update the comment so it says loading is cleared there. If that second request is the study-card save, I still need to check whether `isSaveStudyCardInProgress` is reset on the same offline path.

`computeStudyCounts` currently overwrites `currentFlashcardInStudy` and the step counts on every call. A call that lands while a save is in flight can race with it. An early return when `isSaveStudyCardInProgress` is set avoids that. A test should confirm two things. First, an offline reschedule leaves `loading` false and `exception` populated. Second, calling `computeStudyCounts` during a save leaves `currentFlashcardInStudy` and the counts untouched.